The unlaunched-screens test opens each screen that nothing in the app starts, but it still skips three of them: the withdraw screen, the transaction-password screen, and the search-store-in-map screen. The first two load the PassGuard keyboard's native library when their classes initialise, and that library does not exist in the test environment. The map screen's SDK makes a network call at startup that nothing in the test answers. All three should open from an intent in this test like the others do, so that regressions in them are caught.

Right now the test's setUp starts TestBackend and signs in a user with AttendanceUi. eachScreenOpens then walks a fixed array of activity classes and launches each from an intent. The class comment says why WithdrawActivity and TransactionPasswordActivity are missing: they load the PassGuard native keyboard library as they are first used, and that library is not present here. SearchStoreInMapActivity is missing from the array as well, and nothing in setUp accounts for its map SDK.

For the two PassGuard screens, the failure comes from System.loadLibrary running in their static initialisation. Robolectric turns System.loadLibrary into a no-op inside the classes it instruments. So the least invasive fix is to list those two exact classes in @Config(instrumentedPackages = ...) on the test class. The other choice the code points to is guarding the load in the production activities, but that would change app code only to satisfy a test. Listing the fully qualified class names keeps instrumentation narrow instead of pulling in the whole wallet package. The PassGuardEdit widget these screens use probably needs no native code in this build, but I still need to check that the layouts inflate with it.

For the map screen, the SDK contacts a remote service when it starts. The test harness needs something local that answers it, so setUp also calls PlaceSearch.start() next to TestBackend.start(). I still need to check that PlaceSearch in stub.amap can be started once per test without a port clash, or that it is idempotent, because setUp runs before every test method.

After that, the three classes go into the screens array, and the class comment is rewritten to say why they now work. The loop already handles WithdrawActivityV2's account-type extra. I should also check whether WithdrawActivity needs the same extra, since it is started the way the wallet starts it. The test should then show that each screen gets past onCreate and reaches a resumed, non-finishing state under the existing assertions. That holds the native-library and network cases to the same bar as the screens already in the array.